The player-driving helper in our screen tests covers combat only partly. When told not to attack, a party member just rests every turn, so no test walks a character across the battlefield. DefeatTest works around this with its own hand-written single step towards the troll before handing over to the helper. I want the helper, in its non-attacking mode, to walk the current character towards a living enemy, and still cope when a step is refused. A test can then check that a fleeing or passive character moves, with no one-off tapping code.

Today `fight` chooses a phase on each turn of a party member. With `attack` false it always picks `AttesaClickListener`, so the character rests. With `attack` true it prefers attack mode, then a spell if the last move was not refused, then guard, then rest. For attack and spell it taps every living mob's model, and the screen takes the one in reach as the target. A refused move shows a dialog while `game.isOver()` holds. The helper answers it and sets `refused` so the next attempt skips the spell. DefeatTest wants the character to walk, so it taps `MovimentoClickListener`, taps the scene partway towards the troll and confirms the move page by hand. Only after that does it call `fight(screen, false, 0)`.

In the non-attacking branch I mean to prefer `MovimentoClickListener` when it is shown and the last move was not refused. Otherwise the turn falls back to resting. For the target I take the current creature's model position, from `currentInstance.userData`. I tap a point halfway from it to the first living mob, then break so only one ground tap is made. A single fixed point can fail for good, for example a step into a tree, and the turn would then be asked again without end. To avoid that I keep a count of refusals for the whole fight and turn the offset vector around Y by 60 degrees per refusal. Each later step after a refused one then aims somewhere else. The refused flag still makes the very next attempt rest, so the fight always goes on. I fold the mob loop into one loop that skips dead mobs and branches on the phase, which keeps the existing attack and spell tapping unchanged.

The Javadoc and the refusal comment need updating to describe walking, the turning retry, and trees as a cause of refusal. In DefeatTest the manual step goes away, along with the Button import it then no longer uses. Before fighting, the test reads the position map from `api.getCombat().getMapPosition()` and clones the pc's entry. After `fight(screen, false, 0)` returns the Combat3dScreen.246 dialog, it asserts that the live map entry differs from the clone.

That pins down what matters: a non-attacking fight still ends in defeat, and the character really moved. The assert probably relies on the map being updated in place rather than replaced, and that is worth checking. I should also make sure that walking only halfway never reaches attack range in a way that changes how the defeat plays out.